GraphQLNTBundleAttribute no longer builds against the current BaseModel and flatbuffer APIs. Its object-type code still uses the old one-letter builder and buffer calls and the old flatBuffer/bufferPosition fields. Its JSON serialize and deserialize overrides also do not declare the IOException that the Jackson calls inside them can throw. The class needs to compile again and to keep reading and writing the object type name at slot 0 as it does now, in line with the other GraphQL model classes that are moving to the same API.

At present, the flatten path writes the object type name through builder.a(...), passing null when getObjectType returns null. getObjectType reads slot 0 from flatBuffer at bufferPosition through flatBuffer.i(...). Neither name fits the current API. Sibling models such as GraphQLTarotCard, GraphQLDocumentElement and GraphQLEntity are being moved onto buffer, position, buffer.getString and createString. The serialize and deserialize overrides also call into JsonParser and JsonGenerator, which throw IOException, and the overrides do not declare it.

My fix is a rename in place. The type name goes through createString. getObjectType checks buffer, reads with buffer.getString(position, 0), and keeps caching the result in objectType. deserialize and serialize declare IOException, and I add the java.io.IOException import. The other model classes use createString for the type slot. GraphQLDocumentElement is dropping its separate createObjectTypeReference call for createString. So I keep this class the same as its siblings and do not add a typed-reference helper. The behaviour has to stay as it is: a missing type, or one with tag 0, still writes a null name, and the slot-0 string is still read at most once per instance. The flatten method in this class may still have an old-style traversal-start call. GraphQLTarotCard is moving from startTraversal to beginAccess, so I need to check this file for the same thing.

A test should pin down a round trip through deserialize and then serialize, where the object type name comes back the same. It should also check that a model with no type flattens to a null type string, and that getObjectType returns null for a type with tag 0 both before and after the buffer is attached.